In Synchronize, the result of zipping the upload list is held in a variable called retVal1, which tells a reader nothing about which operation it belongs to. It should carry a name that says it is the zip result. That makes the later branch that renames files to "T-" easy to follow. Behaviour must not change.

The method builds listForZip from aListForZip and calls fu.zip with a target of "Uploading-" plus currentDateTimeMachineString plus ".zip" under MyApp.pathOfToCore. It keeps the ReturnValue in retVal1 and branches on retVal1.isSucceed. Only on success are the files renamed to "T-", which takes them out of the default filter. A numbered name like retVal1 hints at a retVal2 or similar elsewhere. Inside this block it hides that the check guards the zip step. I am renaming it retValZip so the success check clearly refers to the zip outcome.

This is a pure rename inside a local scope, so behaviour stays the same. I still need to check that every later reference to retVal1 in this block, such as a failure message or log, is updated. I also need to confirm that no other variable in the method already uses the name retValZip. No new test is needed. The existing paths, where a successful zip leads to the rename and a failed zip keeps the original names, should keep passing as they are.